The hosts.equiv collector carries leftover clutter. It has locals that are never used and a loop that copies each row through a needless temporary with a cast. I want it tidied so it reads plainly and gives no unused-variable warnings, with the collected rows staying exactly as they are today.

In the collection method, when the default hosts.equiv file exists and is not a directory, I call parseEquivFile, take elements() of the returned Vector, and loop. Each element is cast to Object[] into a local called rows, and that is appended to m[0]'s data vector. The cast buys nothing, because addElement accepts any Object. I can pass entries.nextElement() straight in and drop the rows local and the extra parentheses. The comment about table 0 getting Object[5] rows stays.

In parseEquivFile, the locals f, lineCount, s1 and afterAtSign are declared, and the parts of the method I have in front of me don't use them. I still need to check the rest of the method body before deleting them, so the build keeps compiling. Nothing else should change. Table 0 should hold the same rows in the same order, and a run against a sample hosts.equiv file should produce identical output to before.